On the TV launcher entry, the remote's arrow keys and its centre/ENTER button do nothing on the weather screen. The HUD controls can only be reached by touch, and the TV has no touch. Arrows should move the focus through the shown HUD controls in order, starting at the time bar as the default focus target. Centre and ENTER should press the focused button, for example opening location search or the landscape organizer. BACK and other keys must keep their usual activity behaviour. The focused control should look focused, and unfocused controls should go back to their normal skin.

Today TvActivity only adds TvFragment and lets every key fall through to the default Activity handling. The HUD is drawn on the GL stage, not as Android views, so the framework's own focus handling never reaches its controls. HudControls already names a default focus target, the time bar, and Control already has a focused flag and a focused skin. Nothing sends remote keys into that model, and nothing makes focus exclusive: setting one control focused does not clear the focus on another.

The plan is to catch arrows, centre and ENTER in TvActivity.onKeyDown, return true for them, and pass the key code to the fragment. The fragment posts it to the GL thread and calls into HudControls. I keep the key logic in HudControls rather than spreading view-like focus onto Android views, because the controls live on the stage and must be touched on its thread. The display list will remember the last focused control. Control.setFocused(true) will register itself there, which unfocuses the previous control, so only one control holds focus. Navigation is linear and follows display order. Right and down step forward, left and up step back, and only visible, focusable controls count, plus the time bar. When nothing is focused, the first arrow just lands on the default target without stepping. At either end of the list the focus stays where it is.

There are edge cases. The stored focused control may have let go of focus since it was stored, so it should count as "none". A key that arrives before the thread controller exists is dropped, and so is one that arrives while the controller is disposing. Centre on a disabled button, or on a focused control that is not a button, does nothing. The time bar has no focused skin, and updateSkin would otherwise swap in a null default skin. So a control skinned only through setSkin has to keep that skin. TimeBar instead redraws its time layer and cursor when its focus changes.

The Robolectric test drives the real activity through dispatchKeyEvent. For each press it asserts the key was consumed, lets the GL thread run, then idles the main looper so activity starts happen. The test checks these steps in order:
- The first right arrow focuses the time bar and leaves its skin untouched.
- A second right arrow focuses the info button and changes its skin.
- Centre starts TvLocationSearchActivity.
- Another right arrow moves to the first control of the bar that follows the info button and restores info's up skin.
- ENTER starts LandscapeOrganizerActivity.

These checks pin down exclusivity, the skin behaviour, and both press keys.